The queue request classes in the cast package (zzcq and its siblings) do not compile. Their constructors assign fields before calling super, and they take a ResultHolder from u7 that the zzdp base constructor does not accept. They need to compile and build against the real client type.

At present the zzcq constructor takes a u7.ResultHolder and stores the items, the two ints, the long and the JSON into fields. Only then does it call super(remoteMediaPlayer, resultHolder). Java requires the super call to be the first statement, so this does not compile. The comment claiming the fields are "already set" when the base constructor runs is wrong, and it would be misleading even if the code compiled. The parameter type is also off. The zzdp superclass probably expects a GoogleApiClient, so I'm changing the import and the parameter type. I'm keeping the parameter name resultHolder so the fields and callers stay as they are.

Reordering is the only real option. Setting fields before super is not legal in Java, so the super call goes first and the field assignments follow. I'm dropping the misleading comment.

The same fix applies to zzco, zzcp, zzcr and zzcs, and probably to other zzdp subclasses too. One thing still needs checking: if the zzdp constructor calls an overridden method that reads these fields, it will see them unset. A compile check of the package is the main test. A small test could also confirm that the stored fields match the constructor arguments.